Many catch blocks in MainActivity and across the app read the exception message into a local that nothing ever uses, or call getMessage() and throw the result away. This dead code clutters error handling and sets off unused-variable warnings. It should go, and no behaviour should change.

In MainActivity several catch blocks assign e.getMessage() to a local String called error and never read it. Three of them, including the one in the delayed runnable that calls showAdLayout, already call ExceptionLogger.logException(e) before that line. The one handling the BOTTOM_BAR_CLICK extra does nothing else at all. The same habit shows up elsewhere under names like message, msg and excpt, and sometimes as a bare e.getMessage() call. These lines have no effect, since getMessage only returns a string. They look like leftovers from inspecting the value in a debugger.

I'll delete only those lines and leave the catch blocks, the logging calls and any printStackTrace calls alone. After the cleanup, the BOTTOM_BAR_CLICK handler's catch is empty and still silently swallows the exception, exactly as it does today. Adding logging there would change behaviour, so I'm keeping it out of this cleanup. There is nothing new to test. It should just compile cleanly, and existing behaviour should stay the same.